Blacklisting in the custom library is only covered for single tracks. Users can also blacklist a whole folder from the folder's long-press menu, and that path has no test. Blacklisting a folder should hide all of its tracks from the library and drop the folder from the folder list, while other folders are left alone. Removing the folder from the blacklist should bring back both its tracks and its folder entry. Without a test, a broken menu entry, or a folder that never comes back, would go unnoticed.

This test class covers deleting, blacklisting and sharing tracks. Its blacklisting checks only look at single tracks: after the action, the remaining titles from LibraryDatabase.queryTracks are compared with what is expected. Nothing checks the folder dialog's blacklist entry or the way back out of the blacklist. I want a test that goes from the folder menu, through the hidden state, and back to the restored library.

The shared library that Shelf sets up puts One and Two in folder Alpha, so I add Three into a separate folder Beta. That gives one folder to blacklist and one that must stay. I open the dialog through MediaDialogs.showFolderDialog, the same way the UI does, rather than calling an action directly. This checks that the row at position 5 really is the add-to-blacklist entry. It is compared against R.string.add_to_blacklist using the callback's getItemCount, which is an unclear name for what looks like the label resource. Then I click that row. After that, only Three should be left among the tracks, and only Beta among the folders.

To undo it, I call ArtistFolderMenuAction(29) on the same FolderItem and then idle Shelf, since the work probably runs in the background. Afterwards all three tracks should be back, and the folder list should read Alpha then Beta. That also checks the order is restored, not just the count.

I need two small helpers. One finds a FolderItem by title in LibraryQueries.getFolders(host) and throws an AssertionError if it is missing. The other collects all folder titles. Both cast each entry to FolderItem. The test needs the FolderItem, R, ArrayList and List imports. I also update the class comment so it says folders as well as tracks are blacklisted. One thing to confirm is that action id 29 is the remove-from-blacklist action for folders, and that it works on the FolderItem itself.